Voice input misbehaves when features are combined. With wake-word listening on, starting dictation leaves the hotword recognizer holding the microphone. Once dictation finishes, wake-word listening does not come back as it should. Push-to-talk has a related leak: each new hold session creates a recognizer but never frees the one from the previous session, so they pile up. The wanted behaviour is that dictation takes the microphone from the hotword listener and hands it back when dictation delivers its result. Each new hold session should also release the last recognizer, so voice features keep working over a long session.

Today the bridge's voice entry points, voiceWakeStart, voiceDictate and voiceHoldStart/voiceHoldStop/voiceHoldCancel, each probably create their own SpeechRecognizer. They seem not to coordinate. Only one recognizer can use the microphone at a time. So when dictation starts while the hotword recognizer is live, the two contend, and nothing restarts wake listening when dictation ends. For hold-to-talk, the recognizer reference is probably just overwritten on the next voiceHoldStart, and the old instance is never destroyed.

The fix I want is explicit ownership. Dictation destroys the hotword recognizer before it starts its own. When the dictation result arrives, it brings wake listening back with a fresh recognizer rather than reviving the destroyed one. A new hold session destroys whatever recognizer the previous one left behind. I prefer destroying and recreating over pausing and resuming one shared instance. A destroyed recognizer is clearly finished, and separate instances keep each job's listeners from leaking into the others. The bridge methods keep returning "ok", so the page side needs no change. Edge cases still need a look: dictation ending with an error instead of results should probably also restore the hotword. Restarting the hotword should only happen if wake listening was on before dictation began.

The Robolectric test has to register a fake recognition service, using RecognitionService.SERVICE_INTERFACE, and grant RECORD_AUDIO, or no recognizer gets created. It then tracks ShadowSpeechRecognizer.getLatestSpeechRecognizer() across steps and idles the main looper between them. It should check three things. After dictation results, the original hotword recognizer is destroyed. The latest recognizer is a new one, not the dictation one, and it is not destroyed. A second voiceHoldStart destroys the recognizer from the first hold session.